The repository wrappers in app.repository.dao each obtain the local repository database in a different way. RepoInfoRepository calls a no-argument getDatabase(). These repositories should all open the database through the one shared, context-based accessor, so that the same database handle is used everywhere.

Right now RepoInfoRepository lazily sets database to LocalRepositoryDatabase.getDatabase(), which takes no Context. Its siblings use getDatabase(), getInstance(), databaseConfiguration.databaseOptional, or opaque factory objects passed to lazy. I want every wrapper to go through LocalRepositoryDatabase.getInstance with the application context, taken from AppContextHolder.getApplication(). That gives one accessor and one database handle shared by the DAO calls and DatabaseThrowableHandler. I keep the by lazy wrapper so that constructing the repository still touches no storage, which the KDoc promises. An edge case: if AppContextHolder has not been set when the lazy first runs, the failure now comes from there. Whether that gets caught depends on where the database is first touched, which probably happens inside each method's existing error handling.

The same swap has to happen in the other repositories and proxies in this package, and their DAO signatures have to be adjusted to match. I need to confirm that getDatabase() has no callers left. A test should check two things: construction alone does not open the database, and the handle the DAO uses is the same instance that is passed to DatabaseThrowableHandler.